The cart screen is a shell that does not work. The list never fills after loading, the total never changes, and the plus and minus buttons do nothing. Quantity edits and deletions send no cart id, so the server cannot tell which line they mean. Swiping to delete does nothing, and checkout skips the server step that prepares the order. The cart should show each address group with its lines and let users select groups with a running total and item count. Users should be able to change quantities, delete a group after confirming, and reach invalid items from the title bar. Checkout should pass the server's reply to order confirmation.

Today this class is CartFragmentCopy. It sets up the refresh layout, the swipe-menu recycler view, the select-all row and the checkout button. Most of the real work is missing. When the cart list comes back, data is cleared but never refilled, so the screen stays blank. updateCartNum and getTotalPrice are empty. editCartNum sends only the userId and the number, and delCartGood only the userId, with no cart id. The swipe menu's delete item closes the menu and records the position, then stops. Checkout saves total to preferences and jumps straight to the order screen with xzData. The server is never asked to create anything first.

I'll rename the class to CartFragment and have it implement MyCartAdapter.ItemClick. The grouped adapter then reports plus and minus taps back here. The adapter is built after the swipe menu is configured, because SwipeMenuRecyclerView wraps whatever adapter it is given, and the menu has to be in place before that happens. The group's select icon is a child click. It flips isXz on that group, refreshes the row, then runs isSelTotal and getTotalPrice.

getTotalPrice goes over the selected groups only. For each one it adds price times num for every line to total and adds num to a new totalNum. It then shows the formatted total. A quantity tap works out the new number from the line's current num. It does nothing if the result would be below 1, so a line can't be taken to zero this way. Otherwise it remembers the inner adapter, the group, the line position and the new number, and calls editCartNum. That call now includes the line's cartId. The local number is changed only when EditCartNum succeeds: updateCartNum writes curNum into the line, refreshes that inner row and recalculates. I prefer waiting for the reply over updating first and rolling back, because the server stays the single source of truth. The inner adapter reads its group position from the parent holder when the tap happens, so removing rows above it doesn't leave stale indexes.

Deleting works per group. The swipe action opens a confirmation popup instead of deleting at once. delCartGood sends all of the group's cart ids joined with commas. That needs a small helper that collects them. For checkout I'll collect the address ids and cart ids of the selected groups into fields, then post the joined cart ids to the order-create URL. When OrderCreate replies, I open the order activity with the address ids, cart ids, totalNum, total and the raw reply. The item count and total shown on confirmation then match what was selected here. This depends on SkipUtils having that new signature.

There are other pieces to add too: a title-bar text "已失效" wired to an invalid-cart screen, the navigation helper for it, and the popup class. The CartList case now fills data, notifies the adapter, shows ll_empty when the list is empty, and recalculates. Whatever reacts to the popup's confirmation still needs to call delCartGood with the saved position and refresh. That should be checked where the popup is handled.

A test should check several things. The total and totalNum should count only selected groups. Pressing minus at quantity 1 should send no request. EditCartNum and DelCart requests should carry the right cartId, with a comma-joined list for a whole group. Checkout with nothing selected should still show the toast. A successful OrderCreate should open confirmation with the reply passed through unchanged.